Several classes hosted by the player activity, including this layout, fetch activity-scoped view models. Each one repeats its own inline lambdas to supply the activity's view model store and default factory. I want one shared way to supply these, so every call site resolves the same store and factory the same way.

Right now `UpnpControlLayout` casts its context to `ComponentActivity` and builds a `ViewModelLazy` for `UpnpViewModel` and `PlayerViewModel`. It passes two anonymous lambdas, `{ activity.viewModelStore }` and `{ activity.defaultViewModelProviderFactory }`. The same pair appears in `PlayerLogicView` and in `MainActivity`. Each copy is a separate anonymous function, and nothing ties them together. So I'll use two small reusable producers from `app.ui2` that take the activity and return its store and its factory. The alternative of a shared helper that returns the finished view model would hide the `ViewModelLazy` call. It would also not fit `MainActivity`, which passes a third creation-extras argument.

The key point is timing. `ViewModelLazy` calls its producers only when the value is first read. The new producers must read `viewModelStore` and `defaultViewModelProviderFactory` at that point, not cache them when the layout is built. Otherwise the store could be touched before the activity is ready. The context cast and the `IllegalArgumentException` stay as they are. A test should check that the layout, `PlayerLogicView` and `MainActivity` all get the same `PlayerViewModel` and `UpnpViewModel` instances.